When the app is started under Robolectric, the test WorkManager runs everything synchronously on whatever thread enqueues the work. It also marks every enqueued request's initial delay as met on each settle pass, so delayed work fires at once. This causes two problems. First, a task that android-job hands to WorkManager while holding its JobManager lock can run another job's worker inline, and that worker waits on the same lock, so the run hangs. Second, delayed work runs early. I want work to run off the enqueuing thread, as on a device, and only when it is due by the clock that settling advances.

Right now initializeTestWorkManager gets a configuration with only a SynchronousExecutor. WorkManager's internal task executor is therefore the test default, so its bookkeeping runs inline on the caller's thread. settle() then loops over ENQUEUED work and calls both setAllConstraintsMet and setInitialDelayMet through the driver. The deadlock comes from the inline execution. android-job can hold its JobManager lock while it enqueues to WorkManager. If the work then runs right there, a PlatformWorker for another job waits for that job, and that job waits for the lock the current thread already holds.

My fix is to give WorkManager a task executor of its own: a single-thread fixed pool, so tasks stay serialized as on a device. I keep SynchronousExecutor for the workers, which then run wherever WorkManager dispatches them. The comment I'm writing says that is the main looper that settle drives, but I should confirm that under the test helper. To stop forcing initial delays, I drop setInitialDelayMet and switch to ExecutorsMode.USE_TIME_BASED_SCHEDULING. WorkManager then decides readiness from its Clock. I supply a clock derived from SystemClock.uptimeMillis plus a boot offset, which is wall time minus uptime taken once at init. That way the clock starts near real time but advances only when the paused looper's idleFor moves uptime in settle. Leaving setInitialDelayMet in place would defeat the scheduling. Keeping a synchronous task executor would keep the deadlock.

Edge cases to consider. Because task execution is now asynchronous, the ENQUEUED query in settle may briefly miss work that was just enqueued. The loop repeats until quiet, which probably covers that, but it is worth checking. Periodic work should also reschedule against the moved clock. The doc comment on settle needs updating to say "the work due". A test should pin down that a job enqueued while android-job holds its lock completes without hanging. It should also check that work with an initial delay does not run until settle has advanced the clock past that delay.